The singleton accessor on CommonUtils is spelled getIntance, and AsyncHttpUtils uses the same misspelling. Every caller across the app has to repeat the typo, which looks like a mistake to anyone reading the code and goes against the getInstance naming the other handlers already use. Fix the spelling so the shared utilities read correctly and follow one naming pattern.

CommonUtils exposes a synchronized static getIntance() that lazily creates the single instance. In VideoDialog I reach it three times: JSONObject2Map when building the videos list from the bundle's JSON array, isWifiActive to pick which net-status view to show, and isNetworkAvailable before the download toast. InitHandler and the other handlers are already reached through getInstance(), so the misspelled name is simply inconsistent. I rename the method and do not add a correctly named alias next to the old one. An alias would keep the typo alive and leave two ways to get the same object. The lazy, synchronized body stays exactly as it is, so the behaviour is unchanged.

A plain rename breaks every caller, so each one has to move in the same change. That means Init, About, Main and TEST for CommonUtils, plus About's three posts through AsyncHttpUtils, which I rename the same way. I still need to grep the whole project for getIntance so no call site is missed, including ones outside these classes. A full build catches any that remain. There is no new logic to test. A compile check, plus opening the video dialog on Wi-Fi and on mobile data, should be enough.